Analytics calls go through a grab-bag of StatisticsLogger entry points: log, i, onEvent, report, record, logSingleEvent and logEventWithParams. They all do the same job of recording a named event with optional key/value pairs. That makes call sites inconsistent and hard to search or audit. Every event-reporting call should use one consistently named entry point, with unchanged event codes and parameters.

In this holder, StatisticsLogger.log is called in three places, each passing an event code (LX_N18_1_2, LX_N18_2_2, LX_N18_1_1) with a single "moduleId" pair built from modulesItem.moduleType. Two of the calls fire in click handlers and one on every bind, so a row scrolled back into view logs again. Elsewhere the same kind of call is spelled i, onEvent, report, record, logSingleEvent or logEventWithParams. Some take only a code, some take key/value varargs, and some take a code, the number 100 and then pairs. StatisticsEvents already calls logEvent for the no-argument case, so logEvent is the natural name to standardise on, rather than keeping log as the survivor.

The intent is a pure rename: event codes, keys, values and firing conditions stay exactly as they are. The bind-time logging repeating on scroll and the null guard in CheckLoginCallback stay as they are. StatisticsLogger probably needs logEvent overloads for the code-only, varargs-pairs and code-plus-100-plus-pairs forms before the old names can be dropped. I still need to check that form; Kotlin and Java callers must resolve to the same overloads, and no caller may be left on an old name. A test should confirm that each former entry point's argument form, through logEvent, still emits the same code and parameter pairs.